On the output comparison screen, createMediaSource in OutputComparisonActivity builds the players' progressive media extractor factory as an anonymous lambda. That factory should be a named implementation that lives with the comparison screen's other player helpers, not an inline closure, so it is easier to find and reason about. Playback must stay exactly as it is. Each extractor must still wrap the default extractors factory, and the original and output players must behave the same.

Right now createMediaSource makes a DefaultExtractorsFactory. It then defines a ProgressiveMediaExtractor.Factory lambda, playerId -> new BundledExtractorsAdapter(extractorsFactory), and passes it to ProgressiveMediaSource.Factory along with the data source factory, the DRM supplier, the load error policy and 1048576. ObserverAdapter is already the comparison screen's helper class: it takes the activity, observes the original and output VideoFile list and sets up a player for each. I could add a separate small class for the factory, and that would be cleaner. I'd rather keep the screen's player plumbing in one place, so I am giving ObserverAdapter a second role. It will implement ProgressiveMediaExtractor.Factory and get a second constructor that takes an ExtractorsFactory. createProgressiveMediaExtractor will return a new BundledExtractorsAdapter over that factory on every call, the same as the lambda does today.

Folding the two roles into one class has a cost. Each instance fills only one of its two fields, activity or extractorsFactory, and leaves the other null. The observer instance must never be used as a factory, and the factory instance must never be registered as an observer. The class comment has to say this clearly. In the activity, createMediaSource will build the adapter from extractorsFactory, and the BundledExtractorsAdapter and ProgressiveMediaExtractor imports go away. A test should check that each call returns a fresh adapter, not a shared one, and that a local video still plays in both comparison players.